Picking an image from the gallery in the join-application screen leaves its input stream open and decodes the whole bitmap into memory only to throw it away. Returning from the camera without a thumbnail crashes the screen. Both paths should be robust, with the gallery path using less memory.

In the gallery branch of the activity-result handling, the code opens an input stream from the content resolver, passes it straight to BitmapFactory.decodeStream and drops the result. The stream is never closed, and the full image is decoded for nothing. The actual upload uses the file path from FileInfoUtils.getFileAbsolutePath anyway. I'll wrap the stream in try-with-resources so it always closes, and decode with an Options object that has inJustDecodeBounds set. That still checks the stream can be read without allocating pixels. Closing can throw IOException, so the catch needs to widen from FileNotFoundException, which is a subclass, to IOException.

In the camera branch, data.getExtras() can return null when the camera app puts no extras in the result. Calling get on it then throws. I'll read the Bundle into a local and only look up "data" when it is non-null. The existing bit != null check then skips storeImage as before. A test should cover a camera result intent with no extras and confirm nothing crashes or gets stored. It should also check that a gallery URI still reaches uploadImg2QiNiu.